OnlineAdsActivity still uses the cryptic `c.AppCompatActivity` base and an unreadable single-letter image-loading chain in its ads adapter. That code is hard to read and maintain. It should use the standard AndroidX activity and Glide's public API, with the same behaviour.

Right now OnlineAdsActivity imports `c.AppCompatActivity`. In `onBindViewHolder` the adapter loads each ad thumbnail with `c2.c_2.t(...).p(urlPrefix + item.getPath()).w0(imageView)`. Reading the call shape, that is probably with-context, load a URL, then into a view. The names say nothing to a reader, though, and they tie this activity to a package that the rest of the project is moving off. The other activities and adapters in the same effort are switching to `androidx.appcompat.app.AppCompatActivity` and `Glide.with(...).load(...).into(...)`. This file should match them.

I will change the import to the AndroidX AppCompatActivity and import `com.bumptech.glide.Glide`. The bind call becomes `Glide.with(OnlineAdsActivity.this).load(urlPrefix + item.getPath()).into(adsViewHolder.imageView)`. The URL building and the click listener stay exactly as they are. The original chain applies no placeholder or options, so I am not adding any. The class declaration may still need a look to confirm it resolves to the new import. A quick check should confirm the ad list still shows images for each item and that tapping an item behaves as before.